The code-pair store names its database table after its log tag, so renaming the tag silently renames the table, and the "CodePair" name is used only for display. The table name and the logging tag should be independent, with "CodePair" as the table.

Right now CodePairStore.getTableName returns TAG, and a comment admits the two strings cannot change independently. The real table name, "CodePair", sits in getDisplayName. The database helper creates the table as "CodePair", and the base DAO queries, inserts into and deletes from getTableName(). So the table the store touches depends on whatever TAG holds. AppInfoStore has the same coupling and needs the same fix.

I am splitting the two roles in the BaseDao contract. getTableName returns "CodePair", and a separate getLogTag returns TAG for insert-failure logging. I could just change TAG to "CodePair", but that keeps the coupling the comment warns about. While I am here, the error log in the row reader drops the StringBuilders helper for a plain StringBuilder.

A test should check that the store reads and writes the "CodePair" table created by the helper, whatever the log tag is.